The background picker activity has small clutter: single-use temporaries that only hold the blurred bitmap or the change broadcast intent before being passed on, and a stray semicolon after the closing brace of an inner class. The sibling notification and lock-screen classes are getting the same tidy-up. Clean this up with no change in behaviour, so the code is easier to read and maintain.

Today, in both the path that blurs the current drawable and the click handler that applies a bundled background, the activity calls Blur.fastblur with radius 25. It puts the result in a local named blur and then copies it into MyApplication.blur. The handler also builds an Intent for "com.gppady.launcher.change" in a local before calling sendBroadcast. None of these locals is used again, so I assign fastblur's result straight to MyApplication.blur and pass the new Intent inline. The trailing "};" after the inner class body is a stray empty declaration, and I drop the semicolon.

The order of steps stays the same. The blur is stored before finish(). The broadcast goes out after finish() and before overridePendingTransition. The blur radius stays 25. Because nothing changes at runtime, there is no new behaviour to test. A quick manual check is enough: pick a background, confirm the blurred image updates, and confirm receivers of the change broadcast still reload.